The KDoc comments on `page` and `loadEarlierMonths` in `BaseCalendarViewModel` are wordier than they need to be. They should be shorter and easier to scan. They must still say the same thing, and the calendar's behaviour should not change.

`months` starts as 25 `CalendarMonth` entries, from twelve months before now to twelve after. `loadEarlierMonths` takes a zero-based month of the year. It finds that month among the first 12 entries, matching `monthValue` against `month + 1`. `page` is the `LiveData` that carries the index of the month being shown once earlier months have been put at the front. The current comment on `page` says this in a roundabout way, as "the page to show… the same month at its new index". The comment on the `month` parameter is also longer than it needs to be.

I only rewrite the two doc comments and leave the code alone. `page` becomes "the shown month's index after months were added at the front". The parameter note keeps every fact: the 0–11 range, that it is the month before the page's, and that it is one of the first 12. Renaming `month` or `page` would make the names clearer, but it would touch callers for no real gain. Since nothing runs differently, no new test is needed; it is enough to check that the project still builds.